In data grids, the header row runs the same column tags as the data rows. For select columns it still evaluates the option body and writes the select's closing markup, even though no select was opened there. UI columns likewise output their body where only the head text belongs. The header row should show just the column heading, giving clean markup.

SelectColumnTag's start handler resets count, calls row.renderData(this), and always returns EVAL_BODY_INCLUDE. Its doCloseTag always calls render.renderEnd before appending "</td>". DataRowTag appears to make a header pass at index 0, where renderData probably writes the head text instead of opening a select. Because neither handler checks which pass it is in, the option children still run and renderEnd closes a select that was never opened. The header cell then ends up with stray options and a dangling close.

I'll check row.getIndex() in both handlers. At index 0 the start handler returns SKIP_BODY and doCloseTag skips renderEnd, but "</td>" is still written and keys is still reset. I'm keeping the check in the column tags rather than pushing it into the renderer, because the choice of body evaluation belongs to the tag's return value. UIColumnTag has the same flaw and gets the same SKIP_BODY fix. A test should show that a header cell contains only the head text inside a closed td, and that data rows still render their full select with options.